The station list screens for 1820 have no share action in their options menu. Users who want to tell someone about a station or recording cannot share it from the app. A share item backed by the ActionBarSherlock share provider is wanted in the options menu, alongside the existing refresh, stop and preferences items. The screen tests currently assert that the menu has no share item, so they must change to expect it. The tests also need to stay deterministic once background work grows: AsyncTasks started by the screens should not leak past the end of a test.

Right now the shared test base, Stations1820Screen, opens the screen with external storage mounted, a stubbed media info provider and a bound AudioCacheService. optionsMenuRefreshesStopsAndOpensPreferences then builds a MenuWrapper around a MenuBuilder, calls onCreateOptionsMenu, and asserts that findItem(R.id.share) is null. In other words, the menu resource probably declares a share id that the activity removes or never inflates. The user-facing change is to keep that item and attach a ShareActionProvider, so the test has to expect that instead. Checking that getActionProvider() returns a ShareActionProvider says more than a plain non-null check. It confirms the item is wired to the Sherlock provider, which is what actually shows the chooser.

The screens also run several AsyncTasks: cache sync, track info and file delete. Under Robolectric's paused looper, ShadowPausedAsyncTask runs background work on a real executor by default. A task started late in one test can then finish during the next test or after teardown. I would rather not sprinkle idle calls through every test, so in openTheScreen I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes doInBackground run synchronously on submission, and only the post-execute step is left for the main looper. One edge case needs a look: any test that relies on a task still being in flight. That test would now see the work already done. I should also check whether the override has to be reset, or whether Robolectric resets it between tests.

On the production side, the activities' onCreateOptionsMenu needs to stop dropping the share item and set up its ShareActionProvider with a share intent. The menu XML probably needs the actionProviderClass attribute. The Activity import in this file is no longer used, so it goes.